The theme list test opens the "Blue" screen and taps the first row, "Aurora Glass". It never checks that this row shows its "new" badge. If the badge stopped rendering on theme list rows, nothing would fail. The test should confirm the badge text before the tap.

The test opens the screen with a name of "Blue" and tags "blue glass", then checks the collapsing toolbar title and the section contents. It then clicks the first view holder's itemView and asserts that ThemeView starts with the "Aurora Glass" Blog in the themeDataJson extra. The row's badge is never inspected, so a regression in badge binding would go unnoticed. I still need to confirm that the row layout has a TextView with id badge and that the first item is expected to be marked new.

I'll keep a reference to the row's itemView and look up R.id.badge as a TextView. I'll compare its text to app.getString(R.string.badge_new) rather than a literal, so the test holds if the wording or locale changes. Then I click that same row reference so the navigation assertions stay as they are. The test pins down that the first row shows the new badge and that tapping it still opens ThemeView with the right theme.